The instrumented tests each repeat the same "search a plate, then wait up to 30 seconds for its screen" steps. Several wait only for "not the main or search screen", so a plate that opens the wrong vehicle screen still passes. Each lookup should wait for the exact screen the plate is expected to open.

Today HistoryTest's loop calls App.search for each of three plates. It then waits for the destination to be neither mainFragment nor searchFragment. ShellTest has a private search helper that makes the same loose check. PlateLookupTest, CarScreenTest and CarImagesTest each spell out App.search followed by waitFor on a specific fragment. A loose check hides regressions in the vehicle-type routing, and the duplicated 30-second wait has to be kept in step by hand in every file. So I put one helper in App that searches the plate and waits for an exact destination. It defaults to carFragment, since most callers open the hero car. I keep the timeout at 30_000 and the message "the screen of $plate".

The tests then have to name the screen each plate opens. In HistoryTest, 1234567 opens the car screen, 4567890 the bus screen and 5678901 the vehicle screen. The plate-to-screen pairs for HistoryTest are my assumption, so I still need to check them against the stub data. ShellTest drops its private helper and gives motorcycleFragment or busFragment as needed. The back-navigation and filtering steps that follow stay as they are. In App.tap, I move the computation of the name into the check's message, so it only runs when the check fails.